The profile content fragment is hard to read and maintain because it relies on helpers and overrides with unclear short names: a one-letter resources accessor, a cryptic null-check class, and a view-created callback called `x0`. Nobody can tell at a glance which lifecycle hook runs, or what the checks do. The fragment should use the standard Kotlin runtime null checks and the normal Android fragment method names, with the same behaviour as today. This matches the cleanup under way in the other profile screens.

Today `getTitle()` reads the profile string through `X().getString(R.string.profile)` and asserts it with `r61.d`. The two bottom-bar styling methods guard their parameters with `r61.e`. The view-created hook is an override named `x0`, which calls `super.x0` and then adds a `ProfileRecyclerFragment` only when `N().H(R.id.recyclerView)` does not already return one. The names `r61`, `X` and `x0` tell a reader nothing. I want each one to say what it does: `getResources()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `onViewCreated`. The neighbouring fragments get the same treatment, for example `r61.j` becomes `Intrinsics.stringPlus`, `i0` becomes `onCreate`, and `k0` becomes `onCreateView`, so this file should match them.

I keep the meaning exactly as it is and only rename. The null checks keep their message strings, such as "view", "bottomAppBar", "floating" and "resources.getString(R.string.profile)", so any failure still names the same thing. The `onViewCreated` override has to line up with a method that really exists on `Hilt_ProfileContentFragment` and its ancestors. Otherwise `@Override` will not compile, or the method will quietly stop being called. I still need to check that the base class exposes `onViewCreated` and `getResources` under those names. The child-lookup line stays as `N().H(...)` for now, so this pass does not touch that guard.

A test should check three things. `getTitle()` returns the profile string. Re-creating the view with a `ProfileRecyclerFragment` already in place does not add a second one. Passing null for `view` or `bottomAppBar` throws and names that parameter.